The game-info callback in the live squad screen is hard to read and maintain. It uses unclear single-letter types and methods for the network error, its HTTP response, and the reactive request chain, and it points at fragment fields and a request type that no longer match the rest of the code. I want it to use the ordinary Volley and RxJava APIs and the current fragment fields, matching the sibling callbacks. Behaviour must stay the same: the same error handling, message, and request flow.

Right now `onError` takes a parameter of type `u`, reads its `.b` field as the network response, and passes that response's `.a` to `gameInfoFragment.handleResponseCode`. With no response it shows "Something went wrong!" through `AppUtils.showMessage`. On the success path, when `matchInfo` is null, it calls `apiService.getGameInfo` with a `GameInfo` built from `gameId`. It then chains `.d(...)`, `.a(...)`, `.b(new GameInfoApiCallback(..., infoDisposables))`. These names are unclear. Read as Volley and RxJava, they are probably `VolleyError.networkResponse`, `NetworkResponse.statusCode`, and the usual subscribeOn(io), observeOn(main thread), subscribe sequence.

I'll write it in those terms. The parameter becomes `VolleyError`, the response becomes `NetworkResponse`, and the code passes `statusCode`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The sibling `GameInfoCallback` now builds its request with `GameInfoWrapper`, so `getGameInfo` probably expects that type. I'll use it here too, and I need to confirm the service signature. The disposable container passed to `GameInfoApiCallback` should be the fragment's `disposables4`. I need to check that the fragment declares that field as a `CompositeDisposable` and that `ResponseListener.onError` now takes `VolleyError`. Otherwise neither will compile. I'll use fully qualified scheduler names inline; imports would work equally well.

Behaviour must not drift. The null-response branch and its message stay as they are, and `showGameInfo` is still used when `matchInfo` is present. A test should check three things. A `VolleyError` whose response carries a status code must reach `handleResponseCode` with that code. A null response must show the generic message. With `matchInfo` null, `getGameInfo` must run with the fragment's `gameId`, subscribed on the io scheduler and observed on the main thread.